The Kotlin code in the Left fragment and the HomeScreen activity produces a number of compiler warnings. Alert-string checks test a value for null even though it can never be null. Some casts repeat the type the expression already has, and some calls use not-null assertions on views that are never null. These warnings hide real problems in the build output and make the alert logic harder to read. I want this redundant code gone so the build is quieter and the intent is clearer. Behaviour must not change: the same alerts, messages and dialog setup as today.

In the alert-checking block of Left, each branch where dValue is above POSLIMIT or below NEGLIMIT sets alertAM or alertPM. It then appends the key name and the Above or Below text to localAlertStringList, or starts a new string when the list is empty. Every one of those conditionals tests both `!= ""` and `!= null`. So does the final check that decides whether to call setMessage on dialogBuilder, which runs after StoreAlertData. localAlertStringList is probably declared as a non-null String, so the null half is always true and the compiler flags it.

The case I have to rule out is a nullable declaration. If the variable could hold null, dropping that test would send a null into the first branch, and "null" would appear in the message. Before I touch the conditions I'll check the declaration and every assignment to confirm it is non-null. I'm removing the redundant half of the condition and keeping the empty-string test unchanged. I'm not rewriting the concatenation with isNotEmpty or a joinToString over the list. That would be neater, but it risks changing the exact message text, including the newline layout inside the raw strings. This task is warning cleanup only.

The dialog setup in the same file casts a DialogInterface.OnClickListener lambda to its own type. That cast does nothing, so I'll drop it and leave the empty handler, title, cancelable flag and button label as they are. HomeScreen gets the same treatment. I'll use typed findViewById calls instead of casting to View and then to ImageView or ViewPager. I'll remove the `!!` on mImgLeft, mImgMiddle and mImgRight, which only works if those fields are non-null types, so their declarations have to match. I'll also remove the BroadcastReceiver cast and the stray ConnectivityReceiver() call, along with the import that is no longer used.

Tests should show that alert text is built the same as before. Cover a single key over POSLIMIT, a single key under NEGLIMIT, several keys joined by newlines, and no keys out of range, which leaves no message set. The alertAM or alertPM flag should still be set in each of the cases with a key out of range. A clean compile with the warnings gone confirms the rest.